In the status bar view, when the bar view model's back or right click command becomes null on a later rebind, the old click listener stays on the left button or right text. Tapping then runs a stale action. A missing command should leave the view with no click handling.

Right now, in the batch guarded by dirtyFlags & 0xcL, the binding calls ViewAdapter.leftClick on leftBt and ViewAdapter.rightClick on rightTv only when barViewModelBackClick or barViewModelRightClick is non-null. When a command is null it skips the call, and the existing comment says the listeners are left "as they were". So if a rebind swaps in a view model without a command, or clears it, the previously installed listener survives and still fires the old command. I keep the null guard because the adapters need a command, and in the null case I call setOnClickListener(null) on the matching view.

The alternative would be to make the adapters accept null. That would touch shared adapter code, and I'd first need to check how other callers rely on it. The local fix stays inside this binding. Clearing with setOnClickListener(null) probably leaves the view clickable, but it no longer runs any command, which is what's wanted. I also update the comment to say a missing command now clears the listener. A test should bind a view model with both commands, rebind with null commands, and assert that clicking leftBt and rightTv triggers nothing. It should also check that non-null commands still get wired after a null one.